The post-reading screen has three rough edges. If the user leaves the screen during the first second, the loading overlay stays stuck on because the scheduled hide is dropped on pause. Recycled list rows can show another post's body, tag or time when the current post has no body, no tag or an empty time string. Tapping like, unlike, follow or unfollow before the user id has loaded crashes the app. The overlay should go away on pause, rows should never show stale text, and those taps should quietly do nothing until the user id is known.

In onCreate-side setup the fragment calls progressOn() and posts a delayed progressOff() on mHandler for a fixed 1000 ms. onPause calls mHandler.removeCallbacksAndMessages(null) so the hide cannot run after pausing. That part is fine, but it means that pausing inside that second cancels the only hide, and the overlay remains visible when the user comes back. The existing comment even says so. The simplest fix keeps the cancellation, since running UI work after pause is what it guards against, and calls progressOff() directly right after it in onPause. Hiding an overlay that is already hidden should be harmless, though I probably want to confirm progressOff tolerates being called twice.

In the adapter's bind code the body, tag and time are only assigned when present: mBodyText when item.mBodyText is non-null, mTag when item.mTag is non-null, mTime when item.mTime is non-empty. With recycled view holders, the missing branch leaves whatever the previous item wrote. Adding else branches that set each to an empty string fixes it. I considered hiding the views instead, but that would change layout and then need a matching restore in the other branch. Clearing text keeps the layout stable and mirrors how mCommentCount is already reset to "0". The maxLines logic that reads the line count runs after the body is set, so an empty body simply will not trigger the raise. I need to check whether maxLines itself is reset for recycled rows, but that is outside this fix.

The click handlers for like, cancel like, follow in two places, and unfollow all check mAuth!!.currentUser and then mUserId!!.length > 0. mUserId is set by a user observer, so a tap before it fires throws on the !!. Replacing that check with !mUserId.isNullOrEmpty() treats null the same as empty, so nothing is sent. The later mUserId!! arguments inside each block stay, and they are now guarded by that check. The mAuth!! dereference stays as it is. Catching the exception instead would hide the cause. Setting a default empty string would work too, but it touches the declaration and anything else that reads it. The null-or-empty check is local and keeps the field's meaning.

Edge cases: a tap before the user id loads now does nothing and gives no feedback. That matches the empty-string behaviour that already exists. Time formatting through DateUtil2.differMinuteString is unchanged for non-empty values.

Tests should cover four things. Pausing within the first second should leave the overlay hidden. Binding a row that has text and then rebinding it to an item with a null body, a null tag and an empty time should leave all three fields empty. Tapping like, unlike, follow and unfollow with mUserId null should neither crash nor call RetrofitClient.